The fragments that load YouTube account data each keep a private reference to the same helper class, but under different names: the playlist list calls it playlistStore, the subscription list calls it subscriptionStore, and the playlist detail and video list fragments call it database. The names suggest local storage or a database, which is misleading. They also make the fragments harder to compare and to change together. Please give the helper field one consistent name that matches its type in every such fragment, and update the nearby comments to match. App behaviour must stay exactly the same.

Today PlaylistFragment2 holds a YouTubeDataHelper in a field named playlistStore. It creates the helper lazily in initViews, only when the field is null, so paging state survives a second initViews. It calls loadPlaylists and loadNextPlaylists on it, reads getTotalResults2 in loadMore and in that task's onPostExecute, and passes it to PlaylistActions.showEditPlaylistDialog and PlaylistActions.confirmDeletePlaylist from the broadcast receiver. The comments next to this code call it "the store". SubscriptionFragment does the same with subscriptionStore. PlaylistFragment3 and VideoListFragment4 call theirs database.

The problem is only naming. The object is a helper over the YouTube data calls. Nothing in these fragments treats it as a store or a database. Three names for one type make it hard to see that the fragments follow the same pattern: lazy creation, a first load, then loadMore gated on getTotalResults2 and, in some of them, getLastPageSize.

I will name the field after its type, youTubeDataHelper, in every fragment. I could move a shared field up into BaseListFragment, since all of these fragments extend it and create the helper the same way. But that changes ownership and lifecycle, and probably affects subclasses that never use the helper. A plain private-field rename keeps each fragment's lifecycle exactly as it is. The comments that say "store" become "helper", so the prose matches the code.

Edge cases are mostly about keeping behaviour unchanged. The null check before creating the helper has to stay, or paging state would reset on a second initViews. The null guard in loadMore stays as well. The conditions in loadMore also stay exactly as they are, in every fragment. That includes PlaylistFragment2's single check of getTotalResults2 against adapter.getCount() and the 20-row last-page checks in the others. A rename must not touch them. Every use has to be renamed, including the ones inside the anonymous BackgroundTask subclasses and the receiver. Those read the field through the enclosing instance, and a missed one would fail to compile rather than misbehave. PlaylistActions receives the helper as an argument. Its parameter names probably deserve a look for the same inconsistency, but its signature does not need to change. The remaining fragments that hold this helper under another name also need the same treatment so the naming ends up uniform.

Since nothing changes at runtime, compiling is the main check. Beyond that, a test should confirm that the first load followed by loadMore still appends the next page, and that the footer is hidden once getTotalResults2 is no longer above the adapter count. The edit and delete broadcasts should still reach PlaylistActions with the item at the given position.